In the trends screen binding, the layout at index 2 is the one that appears while the view model reports progress and hides once the list is ready. It is still called "content" everywhere: in the field, in the local visibility variable, and in the comment. That name says the opposite of what the layout does, so anyone reading it may think it is the main content. Please rename it so it plainly means the loading state. Visible behaviour on screen should not change.

Today the binding keeps the layout at index 2 of the bindings array in a field named contentLayout, sets its tag to null, and works out contentLayoutVisibility from viewModelProgressValue. When progress is true that layout becomes VISIBLE and recyclerView becomes GONE; when progress is false the reverse happens. Both are applied when (dirtyFlags & 0x7L) != 0. So this layout is really the loading indicator, and the comment "content is shown while progress is set" only makes the wrong name more confusing. Nothing is broken at runtime; the problem is naming.

I am renaming the field to loadingLayout and the local variable to loadingLayoutVisibility, and I am rewriting the comment to say the loading layout is shown while loading and the list otherwise. I am not swapping or inverting the visibility logic. That logic is correct, and the name was what misdescribed it. The binding index stays at 2. The setTag(null) call, the dirty-flag checks, and how recyclerView is handled all stay the same.

This binding probably mirrors a layout XML where the view's id or variable name gives these identifiers. That XML, and anything that refers to the old name (the TrendsActivityBinding base class or activity code), still needs a look so everything agrees. The field is private here, though, so outside references are unlikely. A test should check that the behaviour does not change: with progress set to true the loading layout is VISIBLE and the recycler is GONE, and after progress flips to false the two swap.